Our host-side Robolectric tests of the app's start cannot yet walk the account and help jobs the way a user does. They need two things. First, a consumer must be able to sign in from home's navigation drawer, and home must receive the login result so that its drawer and later screens reflect the signed-in state. Second, the help centre's order history, which answers through Retrofit, must deliver its results on the main thread as it does on a device. Today on the JVM it does not, so those screens never fill in. Without both, the new account and help tests cannot run end to end.

The test helper object AppStart can already open home and sign a consumer in by launching the login activity directly. It fills the email and password fields, clicks the login button, waits until the activity finishes and checks RESULT_OK. That sign-in never passes through home, so home is never told it happened. I want a sibling helper that starts from home's NavigationView. It triggers the login menu item with performIdentifierAction, takes the intent home started for a result from its shadow, and drives the same login form. At the end it calls receiveResult on home's shadow with RESULT_OK, the way the framework would. I keep a checkNotNull with a clear message in case the drawer starts nothing, and I keep the same signed-in check, so a failure points at the right step.

Retrofit is the trickier part. It picks its platform once, from the VM's name. On the host that gives the plain JVM platform, whose callbacks are not posted to the main looper, so a test that idles the main looper never sees the answers. I considered changing the production Retrofit setup, for example by giving it an explicit callback executor, but the tests should exercise the app as shipped. So I instead swap Retrofit's static PLATFORM field for an instance of its Android nested class, built reflectively. The field is static and probably final, so plain reflection may refuse the write. sun.misc.Unsafe with staticFieldBase and staticFieldOffset gets around that.

The swap must be reversible, or it leaks into later tests in the same JVM. So retrofitPlatform returns the previous value, and retrofitOnAndroid hands that back for an @After to restore. The swap has to happen before the app builds its Retrofit, so the help tests do it in @Before, with the application loaded lazily. The tests should pin down the order-help texts appearing, and home's drawer showing login again after logout.